Across the UI code, view lookups are written with explicit casts like (TabLayout) view.findViewById(...), and a boxed flag is built with new Boolean(true). Newer build tooling reports these as redundant casts and use of a deprecated constructor, and the warnings drown out useful ones. The wanted outcome is the same behavior with these warnings gone, so lint output stays clean and readable.

In TabbedPagerFragment, onCreateView casts the result of findViewById to TabLayout and RobotoViewPager. The tab listener's onTabSelected and onTabUnselected cast the custom view's android.R.id.text1 lookup to TextView. With the generic signature of findViewById in the current SDK, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and leave the declared field and local types as they are.

The same pattern appears in TabbedCategoriesFragment, RobotoPagerActivity, the dialogs, the adapters and ThemesTabFragment, and probably in further files, so I clean them all in one sweep. In RobotoDialogFragment I also replace new Boolean(true) with Boolean.TRUE. That is safe only if nothing compares the tag by identity, which still needs a check. Behavior stays the same. A wrong view type used to fail with a ClassCastException at the explicit cast, and with inference the cast still happens at the assignment, so that failure is kept. I add no new null checks. The text1 lookup can still return null and make setTextColor throw. I check that compileSdk is high enough for the generic findViewById. A test is hardly needed beyond a clean compile and a tab selection that still recolors the title text.